The date-of-birth account screen has no action behind its birth-date row, so users cannot get to the screen where they change their birthday from there. Tapping the row should open the change screen. Retrying after a failed user load should keep working when the screen has no cached user to show.

Today DateOfBirthViewModel does all its user loading inline in onLifecycleResume. It calls launchAndWait, takes the first emission of the user, and calls super.onLifecycleResume afterwards. On failure with no cached user, it passes a SetupUserDataAction wrapping the view model as the retry. With a cached user it only reports the error. Nothing in the view model handles a tap on the birth-date row. I'll add a public checkBirthDate that pushes ChangeDateOfBirthFragment onto router.navigator, so the screen's row can call it.

I'll move the loading into a private setupUserData and pass ::setupUserData as the retry. A function reference replaces the separate action wrapper, and it retries exactly the same load. ChangeDateOfBirthViewModel is moving to the same ::setupUserData retry style. onLifecycleResume will call setupUserData first and super.onLifecycleResume after it, as it does now. The cached-user branch still gets no retry.

DateOfBirthFragment and its composable are changing in step. I still need to check that the UI wires the row to checkBirthDate. Tests should pin down three things: checkBirthDate pushes the change fragment, a failed load with no cached user offers a retry that reloads, and a failed load with a cached user offers none.